The widget updater and a few views still fetch their dependencies through a project-local service locator helper. Its calls take unexplained positional arguments such as null, null, 6, and one call site uses a get variant instead of inject. We want these classes to obtain SharedPreferences, Moshi and the other shared services straight from the Koin container the app already uses. Lookups should stay lazy and resolve to the same instances, so widget caching and error display keep working.

Right now showErrorState gets a Lazy SharedPreferences from ServiceLocator.inject(SharedPreferences.class, null, null, 6). It reads CURRENT_ADDRESS_NAME and CURRENT_WEATHER from it. updateWidget gets Moshi the same way to serialize WidgetCurrentWeather into the cache. The trailing null, null, 6 is unclear. It looks like default-argument plumbing for qualifier and parameters, and it couples every caller to the helper's shape. KoinJavaComponent.inject(Class) gives a Lazy with default qualifier and parameters, so I can drop the magic arguments and keep the deferred getValue() semantics. The casts to SharedPreferences and Moshi stay as they are, and so do the try/catch around serialization and the asynchronous apply(). I use inject rather than get everywhere. In AdBannerItem the field is held as a Lazy and read only when the ad view is built, so inject there also keeps resolution deferred, as with the previous get call.

The di.ServiceLocator import goes away in each touched class. The remaining users across the project still need a look before the helper can be deleted. A Koin module must provide SharedPreferences, Moshi, SettingsManager and FeatureFlagManager, or getValue() will fail at runtime. That needs checking. A test should start Koin with those bindings. It should confirm that showErrorState reads back what updateWidget wrote under both keys, and that UnitsTextView and AdBannerItem resolve their dependencies lazily.